Byte sizes for display are formatted through a helper that callers reach under several different names, including cryptic ones like jt0.d and jt0.e. Call sites use them inconsistently and are hard to read. I want one clearly named formatting entry point used everywhere, including the cleaner preview category's size display.

In CleanerPreviewCategory, when a preview item is not in its loading state, the code hides the progress bar and passes jt0.d(getContext(), previewItem.size) to detailView.setSize. The name jt0.d tells a reader nothing. Elsewhere the same job goes through SizeFormatter.format, sizeOf, sizeOfWithUtils, formatFileSize and jt0.e, depending on whether the caller passes a Context, a storage view model, a channel or only the size. I am settling on SizeFormatter.formatSize as the single name across the project. Here that means a new import and one call changed, while the visibility, notice-state and label handling stay as they are.

The formatted text must not change. That depends on SizeFormatter.formatSize(Context, long) behaving the way jt0.d did, and I still need to check that, zero and negative sizes in particular. I would not assume it returns an empty string for those, since StorageAndTimeUtils adds its own j > 0 guard. A test should check that the string passed to setSize for a known size matches the old output.